After a list refreshes its whole data set, a tap on a download row can still land on the old row view before the list lays itself out again. At that point the row has no position in the adapter, but the tap still goes through and can open a row menu for an item that is stale or missing. Taps in that short window should do nothing, and a test should show this.

The menu and list adapters read the row's adapter position when the click happens. Right after notifyDataSetChanged, and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. The listener then calls items.get with that value. The fix for those two adapters is an early return when the position is NO_POSITION, and DownloadAdapter needs the same guard in its row click handling. That handling probably opens a fragment, likely a bottom sheet or dialog, through the activity's support fragment manager, so that code still needs a look. I could cache the position at bind time instead, but holders are recycled and the existing comments already say why the position is read at click time. Checking NO_POSITION keeps that design and simply drops the tap. If a row has more than one clickable child, each handler needs the guard.

The test builds a real RecyclerView with a LinearLayoutManager on a themed AppCompatActivity. It sets the adapter to a single DownloadState, then measures and lays out the list at 1080 by 1920 so that child 0 exists. It grabs that row, calls notifyDataSetChanged without laying out again, and performs a click. The test then asserts that the activity's fragment manager still holds no fragments. That pins down both things: the tap must not crash, and it must not open a fragment.